Null-safe equality checks are spread across the codebase as calls to the WeatherUtils4 helper, which has two names, areEqual and equalsNullSafe, for the same job. It sits alongside the Kotlin runtime's own Intrinsics.areEqual. In the insight content mapper, card type matching, the show-on-main/detail/widget flags and the sunrise/sunset event all compare through this helper. We want these comparisons to use the standard Kotlin intrinsic, with identical results, so there is one clear, well-known way to compare values that might be null.

InsightContentMapper2 uses WeatherUtils4.areEqual in several places. It matches card.type against each candidate WkrInsightType's responseName, and the first match wins. If nothing matches, or the type is null, the result is None and the card becomes a Default card. It also sets showOnMain, showOnDetail and showOnWidget only when the string is exactly "true". It maps sunEvent to 2 for "sunset" and to 1 for anything else, null included. These semantics rest entirely on a null-safe equals: null equals only null, and otherwise the left value's equals decides. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so swapping the call keeps every branch as it is. The check stays case-sensitive, so "TRUE" still gives false and a null flag still gives false.

I am switching to the Kotlin intrinsic rather than merging the two WeatherUtils4 names into one. The project already depends on the Kotlin runtime, and the intrinsic is the canonical form. Keeping a local helper with two aliases only adds confusion. The same replacement applies to the other callers. TwcInsightTypeResolver has the same first-match loop. ViewActionTask, e26.g, InsertedViewInfo, ObjectLocation, HashUtils, FadeSpec and UserBehaviorLogger all use the equalsNullSafe variant. DelegatingSupplier's throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. I still need to check whether anything else references WeatherUtils4 before deciding whether it can go.

Tests should pin the mapping behaviour. A null card type maps to the Default card, an unknown type does too, and a known responseName picks its type. The flags are true only for the exact string "true", and false for "TRUE" and for null. sunEvent gives 2 for "sunset" and 1 for null or any other value.